The shared helper class `l` is called all over the app for toasts, dp conversion, screen sizes, login and ad tracking, but its one-letter class and method names (I, V0, P0, z0…) say nothing. Callers are hard to read and review. Give the helper and its methods meaningful names.

InterstitialAdManager.load sizes the interstitial slot with l.I(activity, 300) and l.I(activity, 450). From the call site, I is probably a dp-to-pixel conversion, but nothing in the name says so. The same class serves many other callers. V0 shows a toast, K0 does a visitor login, l0 parses JSON, z0 returns a screen width, P0 and O0 count and track ad shows. Anyone reading those call sites has to guess. The class name `l` is unclear too.

I'm renaming the class to AppHelper and giving each method a name that matches its behaviour: dp2px, showToast, visitorLogin, fromJson, getScreenWidth, countAdShow, trackAd, and so on. I'm renaming rather than wrapping, because adding forwarding wrappers would leave two names for every call. Every caller has to change together so the build compiles, including HomeSplashActivity, FeedAdUtils, the popups and the dialogs. Other callers I haven't checked still need a look. Behaviour and arguments stay the same, so a test should show the interstitial is still requested at 300 by 450 dp converted to pixels.